The authorization interceptor hard-codes the client's own status numbers: 601 when there is no stored token or a 401 comes back without a body, and 602 when a token refresh is rejected. These are the same values that callers check against the documented ConnectClient.ERROR_* codes. Elsewhere, the connectivity interceptor and the Status annotation repeat their own literals too. If any code changes, these copies drift apart without anyone noticing. Each of these codes should be defined in one place, and every existing response should keep the same status code and behaviour as today.

Today the interceptor builds its synthetic responses with literal numbers. It returns 601 in three places: when loading the token before the request finds nothing, when loading it again after a 401 finds nothing, and when a 401 arrives without a body. It returns 602 after a refresh fails with status "602", and only in that case does it clear the stored token. Any other refresh error falls through and the original 401 is returned. The refresh result is held in a variable named response1, which is easy to confuse with the response it is handling.

I want each literal to refer to the ConnectClient error constants, ERROR_REQUIRES_AUTHORIZATION and ERROR_AUTH_INVALID_REAUTH, so the interceptor follows whatever the client publishes. The same goes for ERROR_NO_INTERNET_CONNECTION in the connectivity interceptor and all four codes in the Status IntDef. IntDef takes only compile-time values, so these constants need to be const vals. I still need to confirm how they are declared. ConnectResponse.Error carries its status as a string, so I compare it with the constant's toString(). That keeps the check the same as the old "602" comparison without changing the Error type, which would affect far more code. I'm also renaming response1 to refreshResult.

Behaviour should not change. That holds only if the constants really are 601 and 602, so I'll check their values. The retry logic stays the same: it swaps the Authorization header, closes the 401 and retries once. Tests should pin down four things. A missing token yields code 601 with no network call. A refresh error with status "602" clears the persisted token and yields 602. Any other refresh error returns the original 401. A successful refresh retries with the new bearer token.